The equipment request API keeps its own private copy of the logic that reads the server's response envelope: it checks the status code, parses `data` on 200, and otherwise reports a failure. The same envelope handling is copied in several other request classes across the modules. Any fix or tweak to how responses are interpreted has to be repeated in each copy, and the copies can quietly drift apart. I want every request class, this one included, to rely on one shared piece of response handling. Callers should see exactly the same success and failure callbacks as they do today.

Right now `EquipmentRequestApi` defines a private generic `handler(Type, ResponseMoldel<T>)` and returns an `HttpResponseHandler` from it. Its `onSuccess` parses the body with `JSONObject` and reads `status` as a nested JSON string. If `status.code` is not 200, it calls `onFailure(code, msg)`. Otherwise it deserialises `data` with `BaseRequestApi.gson` into the given type. Any exception becomes `onFailure(-100, strErrorMsg)`, and a transport failure becomes `onFailure(statusCode, strErrorMsg)`. Both `getAllLetterCompanyList` and `queryPhoneGlobalByGroup`'s caller path go through it. The first passes a class, and the second passes a `TypeToken` for `List<PhoneAreaModule>`.

The technician API has a near-identical helper, and the banner and ad-switch calls inline the same anonymous handler. I'll move a single public `handler(Type, ResponseMoldel<T>)` into `BaseRequestApi`, next to `gson` and `strErrorMsg`, since every module already depends on the framework lib. I'm taking `Type` rather than `Class<T>` as the parameter. A `Class` is a `Type`, so class-based callers keep compiling, and the list call still gets its generic type through the `TypeToken`. A separate `Class` overload would just reintroduce the duplication. In this file, the fix is to replace both call sites with `BaseRequestApi.handler` and delete the private helper. The `HttpResponseHandler`, `JSONObject` and `Type` imports then become unused here and can go.

One edge case needs care. The ad-switch call used `json.optString("data")` rather than gson. Routing it through the shared handler with `String.class` probably behaves the same for a plain string value like "1", but null or non-string data may now differ, so that needs a look. The shared handler, like the old copies, never calls `onTokenFail`. That part of behaviour stays as it was.

A test should pin down the envelope contract through `BaseRequestApi.handler` for the following cases:
- A 200 status with a `data` object should be delivered as the parsed model.
- A 200 status with a `data` array should be delivered as `List<PhoneAreaModule>`.
- A non-200 code should call `onFailure` with that code and its `msg`.
- A malformed body should give -100 with `strErrorMsg`.
- A transport failure should pass its status code through with `strErrorMsg`.